The app can only send form-encoded POSTs to the backend, so there is no way to upload a file such as a recorded voice clip. We want users to record a voice message and upload it, with its duration, to the server. The request should carry the usual token header and report results through the same callbacks as other requests.

Today HttpUtil's post method builds a FormBody from the params map, then builds the Request inline. That step adds the base URL, sets the "token" header from UserPreferenceUtil and enqueues the call with a Callback that handles the response. Everything after the body is built is tied to that one form-encoded method. A file upload needs a multipart/form-data body instead. Copying the request and response handling into a second method would mean two copies of the token header and response parsing that could drift apart. So I'll pull that tail out into a private send(path, RequestBody, type, callback) method. post will call it with the built form body. A new upload method will build a MultipartBody of type FORM and pass it to send.

For the multipart body, each param becomes a form part. The file goes in under the caller-chosen field name, with its own file name, as application/octet-stream. BasePresenter needs a matching upload wrapper that shows loading and reuses the same success/fail callback. The voice presenter passes a null type and a null fail handler. How send and the callback treat those still needs a look. A test should check that post still sends the same form body and token header, and that upload sends every param plus the file part under the given field name.